The shaped-recipe registrations across the mod's item classes are hard to read. Every grid key is wrapped as Character.valueOf('0') and so on, which buries the ingredient pairs in noise. The recipes should read as plain key/ingredient pairs, with identical grids, outputs and ingredients, so maintainers can check at a glance what each slot takes.

Each class builds its recipe as an Object array for GameRegistry.addShapedRecipe: three pattern rows, then alternating key and ingredient entries. The keys are written as Character.valueOf('0') through Character.valueOf('8'). A char literal placed in an Object[] initializer is autoboxed to Character anyway, so the explicit call adds nothing at runtime. It only makes long recipes like mcreator_artefatoDOREMI's nine-slot grid awkward to scan. I plan to write the bare literals '0', '1' and so on. I considered a helper that builds the array from a map, but that would touch the recipe API shape. Plain literals keep the exact same array contents.

The same cleanup belongs in every recipe class using this pattern, such as mcreator_cArtaovip, mcreator_doReMi, mcreator_bolo and the delegada armor pieces, so the style stays consistent. Care is needed to keep each key with its ingredient, including the ItemStack entries with metadata. A test should assert that each registered recipe still maps the same keys to the same ingredients and produces the same output count.